The HTTP helper's trust manager and the trade connection's trust manager each walk the server's certificate chain against the pinned key hashes in serverKeys, with separately written loops. The two copies differ in loop order and in how they react to a broken signature link, so they are hard to compare and may drift apart. Both paths should accept and reject exactly the same chains, with one definition of the rule.

In TradeConnection's checkServerTrusted, when ServerSession.useSsl is false, the loop first checks that chain[i-1] is signed by chain[i] for every index above zero. It breaks out with validCertificate false if that fails, and otherwise stops as soon as verifyServerCertificate accepts chain[i]. HttpHelper's checkServerTrusted checks cert[i] first. Only if that fails does it verify cert[i] against cert[i+1], and it throws "Invalid certificate" directly when that signature check fails. Traced through, the two reach the same verdict. Each link is checked only until the first pinned certificate, an empty chain is rejected, and both end in the same CertificateException message. The difference is only in how they are written.

I plan to move the loop into one public static method on TradeConnection, next to verifyServerCertificate, that returns a boolean. Both trust managers will then throw their own "Invalid certificate" when it returns false. I prefer returning false over throwing inside the helper because it keeps the exception text with each caller. It probably has to declare CertificateException because verifyServerCertificate is called inside it. HttpHelper then no longer needs its GeneralSecurityException import. Tests should cover a chain whose leaf is pinned, a chain pinned at a later certificate with intact links, a broken link before any pinned certificate, a broken link after a pinned one (still accepted), and an empty chain.